A forward constant time shift of an observed series loses its first values. The input is read only over the plain view period, so the first output hours have nothing earlier to copy from. The input read should be widened by the shift distance so that each hour takes the value from the right number of steps before. A missing leading value should appear only where no earlier data exists at all.

In TimeSeriesView, getViewPeriod builds the read period in a fixed order: the default period, then the overruling period, then clipping to maximumViewPeriod, then alignment to the time step. The class already keeps viewPeriodExtensionMillis as a read option for callers, but nothing applies it when the period is worked out. The transformation therefore reads exactly the view period, and a forward shift has no source values for its first steps. I will widen the period at both ends after the overruling period and before the clip, so the result still stays inside maximumViewPeriod before alignment. The ordering comment needs updating to match. Widening inside the view keeps the rule in one place, instead of each transformation padding its own period.

Edge cases: zero returns the period unchanged, and so does Period.NEVER. Long.MAX_VALUE means unbounded and gives Period.ANY_TIME. Open ends at Long.MIN_VALUE or Long.MAX_VALUE stay open. I use MathUtils.inc for the arithmetic, probably to keep it from overflowing.

The test switches the stripped config to a forward direction and checks the H-1001 H.obs series. A two-step shift reads back 2 × 2 hours, from 20:00. The 01:00 value is NaN because there is no data at 23:00. The 02:00 value is 1.2, taken from 00:00. The 06:00 value is 1.4.